The journey-gain list's page handler types its refresh layout with an unclear name, `b.u.a.b.d.b.f_2`, and finishes loading through a helper that other paged lists no longer share. It should take the smart-refresh library's `RefreshLayout` and update the list state the same way as the car, group-buying and group-order lists. That keeps paging behaviour consistent and makes the code readable.

Today `JourneyGainListPageConsumer` keeps the fragment and a refresh layout typed as `b.u.a.b.d.b.f_2`. In `accept` it casts the object to `PagedList` and calls `AppUtils.finishLoading(refreshLayout, list, 6)`. It then appends `list.getItems()` to `fragment.adapter`, so it never replaces the existing items. The car, car-exchange and group-buying consumers are moving their field and constructor, and the latter two their local variable, to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and all the sibling consumers are routing through `CarListUtils.updateListState`. This class has to follow or it stops lining up with whatever creates it.

I will retype the field, the constructor parameter and the local as `RefreshLayout`, and swap the import and the call to `CarListUtils.updateListState`. I will keep the page size of 6 and keep the append behaviour, because this list accumulates pages and should not reset. The siblings pass four arguments, with `null` or an empty view, but here I keep three. I still need to confirm that a three-argument `updateListState` exists with the same meaning. Other consumers also switch from `getItems()` to `getList()`, so I should check whether `PagedList` still offers `getItems()` for the append. Callers that build this consumer need to pass a `RefreshLayout`. A test should check that a second page appends after the first rather than replacing it, and that the layout's loading state is finished with a page size of 6.